The splash screen's forced-update gate compares the installed version against a minimum version held in Firebase Remote Config. The app never fetches that config at startup, so the gate only ever sees defaults and cannot force outdated installs to update. It needs to fetch the live values.

ConsumerApp's onCreate sets up Koin, UiSdk, BasicSettingsSingleton and FirebaseApp, then Flurry. Nothing in startup asks FirebaseRemoteConfig for fresh values. The splash's forced-update check therefore works from whatever values are already present, probably defaults or a stale cache, and the minimum version we publish never arrives. I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() right after FirebaseApp.initializeApp, since the instance depends on the app being initialised. Putting it in Application.onCreate, rather than in SplashActivity, starts the fetch as early as possible and runs it once per process, not once per splash launch. I won't block on the returned task. The fetch is asynchronous, so the first splash after a cold start may still read the earlier values. That is acceptable, and a later launch picks up the newly activated values.

The splash tests already import FirebaseRemoteConfig, so under Robolectric the call has to run without a real backend and must not throw during app creation. A test should set a minimum version in Remote Config, start the splash, and check that the forced-update route wins. It should also check that a current version passes through to login. Other work is going on at the same time: observe() moves so that it runs for logged-out users too, and the alert banner moves into EvdaTraActivity. Neither of those affects this call.